The agenda check-in ticket callbacks, including the paged ticket loader, still extend the generic observer base class. They therefore miss the app's shared network-result handling that other screens get. They should go through the app's network observer layer, so paged ticket loads behave like the rest of the networked features while keeping their current per-type success and error behaviour.

CheckInTicketsPagedCallback currently extends ObserverCallback and overrides onError and onSuccess directly. On error it posts CheckInLoading rather than a separate error state, and only when showState is set. On success it switches on type, and every branch routes the result through handlePage. The sibling callbacks, CheckInTicketsCallback and ViewModelCallback, are moving to NetworkObserver from the app's base.networkobserver package, which probably owns the shared network handling and exposes doOnError and doOnSuccess as its hooks. Keeping the paged callback on the old base would leave it as the odd one out.

So I swap the import and superclass to NetworkObserver and rename the two overrides to doOnError and doOnSuccess, leaving their bodies alone. I should check whether NetworkObserver's constructor needs arguments, for example the NetworkObserverMode that is already imported. A test should pin down three things: an error posts the loading state only when showState is set, each type routes its success through handlePage, and the base class still dispatches to the renamed hooks.